The expert detail screen never shows the last page of an expert's comments. Earlier pages load one after another, but the chain stops one page early, so the final batch is always missing. All comments up to the reported total page count should load and appear.

loadComments asks for the current page of 10 comments. On a zero code it appends the items to comments, gives the adapter the whole list, and increments page. It then calls itself only if the new page is strictly below commentModel.totalPage. Page numbers are probably 1-based, and I still need to check where page starts and how the API numbers pages. If they are, then with totalPage 3 the pages are 1 and 2, page becomes 3, and 3 < 3 ends the chain before the last page is fetched. The test must be on the page that was just loaded, not the incremented one. Changing the comparison to page <= totalPage after the increment does that and keeps the increment where it is.

If page starts at 0, this change would ask for one page too many, so checking the initial value comes first. With totalPage 1 or 0, no extra request should go out, and a non-zero code should still stop the chain without advancing page. A test should fake totalPage 3 and confirm that exactly three requests are made, that page 4 is never requested, and that the adapter ends with every item.